Submitting feedback with pictures no longer builds against the current uploader and networking code. The upload callback still uses the old API client package, listener method names and service call, so it is out of step with the rest of the app. It should build again and still send one feedback request, with the uploaded image URIs, once all uploads finish.

Right now FeedbackUploadCallback imports ApiClient from app.network. It overrides onComplete, onSuccess and onFailure from FileUploader.OnLoadListener, and it posts the JSON body through ApiClient.getService().submitFeedback. The other callers are moving to app.net.ApiClient, and the listener probably now declares onLoadFinished, onItemLoaded and onLoadError instead. Because every method here carries @Override, the class stops compiling as soon as those names no longer match. The service method for this request is probably named insertSystemFeedBack now. I will check that against the service interface.

I could keep the old names with an adapter or with default methods on the interface. I would rather rename the overrides and point the import and the service call at the current code. That keeps this class matching the other listeners, and it leaves no second set of names to maintain. The behaviour stays the same. onItemLoaded adds each URI that succeeds, in the order its callback arrives, so "pic" can list fewer images than were chosen. onLoadError still does nothing. onLoadFinished joins the URIs with commas and no trailing comma, then sends the body as application/json in UTF-8. A test should upload a mix of successes and failures, then check that exactly one request goes out and that its "pic" field holds only the successful URIs, comma-joined.